The point history filter on the my-points screen breaks outside English. When the user picks a category, the filter receives the translated, upper-cased label rather than a stable category. In other languages "earn" and "lose" then fail to filter as intended. Whatever the interface language, the filter should receive a language-independent category.

Right now SpinnerItemListener hands pagerAdapter.applyFilter the text of the selected spinner item, via parent.getItemAtPosition(position).toString(). Those items are built from getString(R.string.all/earn/lose).toUpperCase(), so the category string depends on the locale. In a Korean build it would be the translated word, not something downstream code can rely on. The comment above the list even says the filter gets the displayed uppercase text, which is the root of the problem. The list order is fixed as all, earn, lose, so I can map the position straight to a code: "ALL", "EARN", "LOSE". Comparing labels would need translation lookups, and position is simpler. The page-scoped behaviour stays, with only viewPager.getCurrentItem() getting the category. The duplicate-selection check still compares display text, which is fine. The comment needs rewording to match. Where the code goes from there, whether it reaches onPageSelected or the request, probably needs a look. A Robolectric test should pick positions 1 and 2 under a non-English locale and check that only earned or only lost rows remain.